The anchor menu helper, which shows a small card popup under a view with one row per item, cannot be used as it stands. It depends on helper types for callbacks and colour lookup that do not resolve cleanly, so it will not compile against the rest of the app. Kotlin callers also cannot hand it an ordinary lambda that receives the clicked item. I need the watchlist screens to open this menu and react to row clicks. The look and behaviour must stay the same: the themed card, danger styling, dividers between rows, and the popup closing after a click.

Today `showAnchorMenu` builds a `CardView` with a 12 dp radius and 8 dp elevation, and takes its background from `ThemeColors.menuBackground`. Inside the card it puts a vertical `LinearLayout` and wraps everything in a `PopupWindow`. It finds the last item so the code can tell which row is last, probably so that no divider goes after it. Each row comes from `addMenuItemRow`, which gives the label all spare width and tints both the text and the icon with `ThemeColors.danger` when `isDanger()` is true, otherwise `textPrimary`. Clicking a row goes through `invokeCallback` into `invokeAndDismiss`, which calls `onItemClick.invoke(item)` and then dismisses the popup.

The trouble is the types this code is written against. The item callback is a `SuspendFunction1` and the row callback is a `LongSupplier`. Both live in a `functions` package and are used only through a plain `invoke`. Colours come from `compat.ContextColors.getColor`, and the last element comes from `ArraysKt.u0`, a name whose meaning is unclear. None of these are the standard Kotlin runtime or AndroidX entry points. Kotlin code that wants to pass `{ item -> ... }` cannot target them naturally. A "suspend" callback is also misleading here: the callback is called synchronously from a click listener, and there is no coroutine context to run it in.

I will switch the public callback to `Function1<? super AnchorWindowItem, Unit>`. That is exactly what a Kotlin lambda taking the item compiles to. The `? super` lets a caller pass a function written for a wider type. The row callback becomes `Function0`, which matches the zero-argument `invoke()` it already uses. Colour lookup moves to `ContextCompat.getColor`, and the last-element call becomes `ArraysKt.lastOrNull`, which already returns null for an empty array. I considered keeping the custom interfaces and adding small adapters on the Kotlin side, but that only adds glue and still leaves unresolved types behind. I also considered making the callback really suspend, but the popup has no scope to launch in, and callers that need async work, such as deleting a watchlist, already launch in their own view model scope.

The empty-array case should stay harmless. `lastOrNull` yields null, and the code already guards on `lastItem != null` before reading its id. The order inside `invokeAndDismiss` stays as it is, so the callback still runs before `dismiss()`. A caller that opens another screen from the callback therefore still sees the popup attached while it runs. The danger and primary colour choice and the layout parameters keep their current values.

Any Kotlin call sites of `showAnchorMenu`, probably in the watchlist screens, need a look to confirm that they pass a plain lambda and no longer depend on the old function types. The same goes for any remaining imports of `functions.*` or `compat.ContextColors` elsewhere. The project needs `androidx.core` on the classpath for `ContextCompat`. `ContextCompat` is very likely already present through AppCompat, but I will check.

A test should open the menu on an anchor with several items, click a middle row, and assert two things. The callback receives exactly that item, and the popup is no longer showing afterwards. It should also cover an empty item array, which must not throw, and a single item, which must get no trailing divider. It should check that a danger item's label uses the danger colour while a normal item uses the primary text colour, and that the card background resolves from `menuBackground`.